The food court product detail bottom sheet no longer compiles against the current model classes. Its calls into the banner item, the product's available quantity, the custom option and row option types, and the cart item constructor use member names and shapes those classes no longer expose. Sibling screens such as the category product list and sub-category list hit the same kind of mismatch. The module needs to build again, with the detail sheet behaving exactly as before: banner taps, the quantity limit, the required-option check, the cart line it writes, and the price total.

The detail fragment calls several model members in forms that no longer match their declarations. It reads `isVideoUrl` on the banner item as a property and `isRequired()` on the custom option as a function. It reads `itemPrice` on the row option as a property. It builds `FoodCourtCartItem` with the named arguments `productLabel`, `productCost`, `productStock`, `productOfferPercentage` and `productVendorDiscount`. The quantity stepper assigns `provideAvailableQuantity()` straight to `maxValue`. None of this matches the current models, so the file fails to compile. The neighbouring fragments use yet other names for the same cart fields, such as `id`, `quantity`, `productOffer` and `buyerId`. That tells me the cart item has one canonical parameter set, and each caller drifted from it separately.

The fix is to align the call sites with the models rather than bend the models to fit. The other fragments are converging on `cartId`, `productName`, `productPrice`, `productDescription`, `productQuantity`, `productMaxQuantity`, `productDiscount`, `vendorDiscount`, `userId`, `vendorId` and `currencyCode`. I use those names here too. Adding alias parameters or overloads to the cart item would keep the confusion alive across screens. Likewise, `isVideoUrl()` becomes a call, `isRequired` becomes a property access, and the row price is read through `getItemPrice()`. Those are the forms the models now declare, and the sub-category fragment makes the same `isRequired` switch.

For the stepper, `provideAvailableQuantity()` is probably a non-Double numeric now. It is compared with `1.0` and converted with `.toInt()` elsewhere. So the branch that keeps the value converts it with `toDouble()`. The other branches already yield `1.0`, so `maxValue` stays a Double. The comparison `it >= 1.0` and the fallback of 1.0, for a null product or a quantity below one, stay as they are, and `currentValue` still starts at 1.0.

Nothing else in the logic should move. `productDiscount` still takes the offered discount only when `offered == "1"` and 0f otherwise. `productMaxQuantity` still truncates the available quantity with `toInt()` and falls back to 0. The required-option count still blocks the add whenever any required option has no selected row. The total still adds selected row prices to the base price, which defaults to 1f. The other fragments and the delivery checkout click need their own matching edits, and the view model's `addCartItem` parameter name is now `foodCourtCartItem`. Any remaining callers of these models probably need the same pass.

A test should build a product with a known price, offer flag, vendor discount and available quantity, then check each field of the resulting cart item. It should check that a required option with nothing selected stops the add. It should check that the total sums only the selected row prices. It should also pin the stepper maximum for quantities below one, at one, and above one.